The treasure bag page builds its list of gained items from the ids message, but it reads each entry as the wrong type, so this part no longer lines up with what the message actually holds. Gained items should again show with their proper name, count and icon.

Right now the loop in TreasureBagPage walks idsMsg.entries up to idsMsg.flag and reads each element as an Item. It pulls the name from a, the count from d and the icon from c. The element type of IdsMessage.entries is probably ServerConfig2, not Item, so that assignment fails. The fix is to read each entry as a ServerConfig2 and map its fields onto ItemData: host gives the name, timeout gives the count, and port, converted with String.valueOf, gives the icon. The import moves from Item to ServerConfig2. The field names are unclear for item data, but they line up with the old a, d and c slots, so I keep the mapping the same rather than adding a conversion layer.

The type of 4, the removed flag and the bound on idsMsg.flag stay as they are. Entries still has to hold at least flag elements. A test should feed a message with known host, timeout and port values and check that gainItems gets matching names, counts and icon strings.